Three insurance job tests each hand-roll the same check that an order's details screen shows its header back button above the first caption. The copies have drifted: the motorbike test never checks the header title at all. The check should be shared, so every details screen is held to the same header rule.

In BaoHiemXeMayActivityJobTest the details check finds imgBack and reads its screen location. It also reads the location of the "Chủ xe" caption. Then it asserts the back view is shown, has height, and ends at or above the caption's top. The title is not looked at. The cancer and private-house tests carry their own variants. One checks the tvHeader height but not its position. The other checks tvHeader's id and position. The same layout rule has three slightly different spellings.

I'll put one helper in ShopFlow, headerAbove, taking the activity and the caption text. It asserts that imgBack is shown, that both imgBack and tvHeader have height, and that both sit at or above the caption. Each test then calls it. The house test keeps its separate assertion that the title text belongs to tvHeader, since the helper finds the title by id, not by text. For the motorbike test this makes the check stricter. It must now pass with the title positioned above "Chủ xe", so that screen's header needs a look to be sure it holds.